When a user taps the follow/subscribe prompt inside a live chat list item, the action still goes to the old follow-guide flow. It should instead start the live message subscription flow, so the tap leads users to subscribe to live messages as the product now intends.

In LiveChatListItem, a handler (traced under MethodTracer id 13693) returns early on one condition and otherwise posts a FollowGuideEvent on the default EventBus. Whatever listens for that event opens the follow guide. The product now wants this same tap to start the live message subscription. The cleanest way is to post a LiveMessageSubscribeEvent from the livemessage package instead of FollowGuideEvent. I am not putting subscription logic inside the view, because the item already reports user intent only through the bus. Adding a parallel path beside the old event would also risk two flows firing on one tap.

The early return and the tracer calls stay as they are, so only the event type changes. The FollowGuideEvent import goes away here. Other code still needs a look. Some component, probably the live room page, must subscribe to LiveMessageSubscribeEvent and be registered while chat items can be tapped, or the tap does nothing. If nothing else posts FollowGuideEvent, its remaining listeners may become dead code. A test should check that the non-early-return path posts exactly one LiveMessageSubscribeEvent and no FollowGuideEvent, and that the early-return path posts nothing.